The USB file browser misbehaves in two ways. First, once the view model has been bound to a breadcrumb or file table, it ignores any new table passed to it while the old one is still reachable. When the page recreates its views, the new tables are never wired up and stay empty or stale. Second, when a multi-file delete fails partway, nothing is removed from the table, even though some files are already gone from the drive, and the user gets no feedback. Rebound tables should work, and a failed delete should report the error and remove only the rows that were actually deleted.

Right now `bindBreadTable` and `bindFileTable` only replace their weak reference when it is null or has been cleared. If the page hands in a fresh `CustomBreadTable` or `CustomFileTable` while the old instance is still strongly held somewhere, the new one is silently dropped. `initAdapter` also builds each adapter only once. So even a replaced reference would leave `mCustomBreadTableAdapter` or `mCustomFileListAdapter` attached to the old control. I want binding to compare identity instead. When the held object is not the same instance as the one passed in, I replace the reference and null the matching adapter so `initAdapter` builds a new one for the new table. Passing the same table again stays a no-op. I prefer this to always rebuilding, because repeated binds with the same control should not throw away working adapters. I should confirm that `initAdapter` really checks the adapter for null before building, and update its doc comment to say "once per bound table".

In the delete callback, every `getUsbFile().delete()` runs inside one try. `list.removeIf(models::contains)` and `notifyDataSetChanged` only run after all deletes succeed, and the exception is swallowed. A failure on the third of five files leaves the first two deleted on the drive but still listed, and the user sees nothing. My plan is to collect each model into a `deleted` list right after its delete returns. In the catch I log and show a short Toast with "删除失败" through `AppUtils.getContext()`. Outside the try I remove exactly the `deleted` entries and notify the adapter. Entries after the failing one are not attempted and stay listed, which matches their real state. I am not continuing past a failure, because a USB error usually means the remaining deletes would fail too.

Edge cases: if the very first delete throws, `deleted` is empty, nothing is removed, but notify still runs, which is harmless. The Toast is assumed to run on the main thread inside the confirm callback, which probably holds, but that still needs a look.

Tests should pin down three things. Binding a second, distinct table swaps the reference and gets a new adapter. Rebinding the same table keeps the existing adapter. A delete where the k-th file throws removes exactly the first k−1 rows and leaves the rest.